The video view has several problems. Per-video texture flipping does nothing: each video carries a flip setting, but the shader never receives it, so flipped content renders the wrong way up. When the video is paused, the frame-advance loop keeps decoding frames to catch up with the clock. File streams and the audio player leak when opening fails, when a new video stream is opened over an old one, or when a step error occurs. Flipped videos should render correctly, pausing should stop frame advancement, and these failure paths should release their resources.

Right now the shader setup looks up the "flip" uniform into a local variable inside the program initialisation and never uses it again. Nothing ever calls glUniform1f for it, so the uniform stays at its default. A VideoInfo's flip field therefore has no effect. Separately, the catch-up loop in the draw path advances socframe while socframe<neededframe and ignores videopaused. neededframe is computed from System.nanoTime() minus socstarttime, so it probably keeps growing during a pause, and the loop would keep decoding frames.

For the flip, I want the uniform location kept in a field so the draw path can reach it. The natural place to set the value is the block that uploads the color table when updatecolor is set. That block already runs per video switch and reads videolist.get(currvideo), so I set the uniform there to -1.0f when flip is true and 1.0f otherwise. I could set it every frame instead, but that repeats work for a value that only changes with the video. It does assume the program is current when that block runs, which I should confirm. For pausing, I add !videopaused to the loop condition. That freezes decoding but leaves neededframe alone. Whether resuming then jumps ahead or socstarttime gets adjusted depends on the pause handling elsewhere, and that still needs a look.

On resources: _openaudiostream declares the FileInputStream inside the try, so the catch cannot close it. If setDataSource or prepare throws, the stream leaks and a half-built MediaPlayer stays referenced until it is set to null without being released. I move the stream declaration above the try. In the catch I release audioplayer if it is non-null and close the stream quietly. _openvideostream overwrites videostream without closing the old one, so I close any existing stream first. The step error handler nulls videostream without closing it, so I close it there too, inside a swallowing try.

There are edge cases. In the audio catch, if the failure happens after filestream.close() has already run, closing it again is harmless. The release in the catch also runs when the exception comes before the line that releases and recreates audioplayer, so it can release the previous player. If the exception is thrown before that line, for example by the FileInputStream constructor, the catch releases the previous player and nulls it, which matches the intent that a failed open leaves no player. In _openvideostream, a close that throws would propagate out, but that method already declares throws Exception.

A test should check these outcomes. A flipped video should render inverted relative to an unflipped one. socframe should stay fixed while videopaused is true. A bad audio path should leave audioplayer null with no open file handles. Repeatedly opening video streams should not accumulate descriptors.